The schedule list updater replays the fragment's schedule content by handing the Composer and changed flags over by hand, through a Compose runtime helper. It should instead draw the current schedule list layout through the project's usual composable-invocation route, matching the other schedule renderers.

Right now ScheduleListContentUpdater.invoke calls fragment.ScheduleContent with the captured past, current and future schedules, showFilter, networkState and scheduleLoadingState. It then appends the composer and updateChangedFlags(changed or 1) itself. That hand-wired restart tail depends on runtime internals and on the exact order of arguments. I plan to wrap the call in composer.compose and target fragment.SchedulesLayout with the same captured arguments, dropping updateChangedFlags. The other replay classes, such as ScheduleListRenderer and ScheduleContentRenderer, move to this same pattern, so they stay consistent.

The file also needs to see the Schedule2 and IndexPath types under the names ScheduleItem and CrewFilter, which the captured fields probably use, so I alias them in the imports. One thing still needs a look: whether the compose helper keeps the forced low bit that the existing comment describes. A test should confirm that invoking the updater with unchanged arguments still redraws the list.